The group receipt details screen still looks up its layout, view IDs and strings through the old wrapper holders under ak.im.res: IdRes2, StringRes and LayoutRes, which is imported under the alias LayoutIds. Sibling activities such as ModifyPasswordActivity, DeviceDetailActivity and SignSettingActivity are moving to the standard generated R class. Leaving this screen on the wrappers keeps two lookup styles alive and blocks retiring the wrapper holders. The screen should use the standard resource references like its siblings. Its behaviour must stay the same: the title, the burn-after-read, never-burn and on-destroy labels, the layout visibility, and the expired-group toast.

This activity takes every resource through indirection objects. IdRes2 supplies view IDs for the count labels, the "more" links, the two grids, the title back view, and the undo_layout and do_layout containers. StringRes supplies the title text, the group_expired toast and the per-mode count and "more" strings. LayoutRes, imported as LayoutIds, supplies group_msg_details_layout to setContentView in onCreate. None of this is wrong in itself. But the sibling activities are being moved onto ak.im.R, and this file is one more holdout that keeps the wrapper classes referenced.

The fix is mechanical. I drop the three wrapper imports and import ak.im.R in their place. Then each IdRes2.x becomes R.id.x, each StringRes.x becomes R.string.x, and LayoutIds.group_msg_details_layout becomes R.layout.group_msg_details_layout. Every member name stays exactly as it is. For each rename I'm relying on an R field under the same name, in the matching resource type, holding the same resource. If a wrapper ever renamed something, for example if a StringRes field pointed at a differently named string, a plain rename would silently swap text. I need to check that the wrapper definitions really are one-to-one aliases before trusting the rename.

I could keep the wrappers and route them through R internally. That would leave two ways to say the same thing, and the point is to converge on R across activities. Using R directly also lets lint and the IDE check resource types at each call site, which the wrapper layer probably hides.

The logic stays unchanged. There is the group-null check that toasts and finishes. There is the burn_after_read pre-fill of zero counts. There is the when over on_destroy, never_burn and burn_after_read, which shows or hides undo_layout and do_layout depending on whether unreadList and readList are null or empty. And there is the transparent grid selector. The format strings such as unburn_preson_counts still take an integer argument, either through ResourceUtils.getString with an extra arg or through String.format. That only works if the resources behind R.string keep their %d placeholders, and they are the same resources. One detail to watch: the file already aliases ActionConstants as AppConstants, so adding an R import creates no name clash there. I should also confirm no local symbol named R exists in this file.

Other files have to change the same way. ModifyPasswordActivity and SignSettingActivity get the same import swap. DeviceDetailActivity drops its wrapper imports and uses R.layout, R.id and R.string unqualified. It is worth a look to make sure R actually resolves there, either through the package or an import outside its import hunk. Once no activity references IdRes2, StringRes or LayoutRes, those holders can probably be deleted. I'll leave that until a project-wide search confirms nothing else uses them.

For verification, the module must compile, and that alone catches any name that doesn't exist under R. A UI or instrumentation test should then launch the screen once per destroyType and check the title text, the count label formatting with zero and non-zero lists, the "more" link texts, and the visibility of undo_layout and do_layout. It should also check that a missing group shows the group_expired toast and finishes the activity.